Responses to commands are sometimes lost. If a device answers very quickly, the response can arrive before the service has recorded who is waiting for it, so it is dropped. Callers of executeCommandForResult then hang, and sendCommand callbacks never fire. The service also starts listening for responses while it is still being constructed, before the state that listener depends on exists, and it blocks threads while recording callbacks. Every response that arrives after a successful send must reach its caller, and the service must start up cleanly without blocking threads.

Right now the init block that calls launchCommandResponseCollection sits above the declarations of commandResponseCallbacks and mutex. Kotlin runs init blocks and property initializers in declaration order, so the collection starts in GlobalScope before the map and the lock are assigned. Both sendCommand and executeCommandForResult send first through sendCommandAndGetIds and only afterwards take the mutex to store the callback, and they do it inside runBlocking. That leaves a window where a response that arrives right after the send finds no entry and is ignored. It also blocks a thread from inside a suspend function, and in executeCommandForResult from inside the suspendCancellableCoroutine block.

I'll move the init block below the mutex declaration and add a comment so nobody moves it back. For the race, I'll hold the mutex from before the send until the callback is in the map. The collection side takes the same lock, so a fast response simply waits. In sendCommand that means wrapping the whole body in mutex.withLock and dropping runBlocking. executeCommandForResult is harder, because the callback is stored inside suspendCancellableCoroutine, whose block cannot suspend. So I'll call mutex.lock() before the send and mutex.unlock() inside the block right after storing the callback. I could register a placeholder entry before sending, but the command id only comes back from the send, so there is nothing to key it by.

Manual locking means every exit has to unlock. If sendCommandAndGetIds throws, I unlock and rethrow. If it returns a failure, or the id list is empty and first() throws inside mapCatching, I unlock and return the failure. Mutex is not reentrant, so sendCommandAndGetIds must never take this lock itself; I still need to check that. Holding the lock across the network send also serializes concurrent sends and makes response handling wait behind them. I accept that for correctness. The cancellation handler and the response path still touch the map, and whether each of them takes the lock needs a look.

Tests should pin three things. First, with a fake websocket service that emits the response while the send is still in progress, executeCommandForResult still completes with the response body and the sendCommand callback still fires. Second, a failed or empty-id send returns a failed Result and leaves the mutex unlocked, so a following call does not deadlock. Third, constructing the service does not fail when responses are already flowing.